The VPN screen still reaches ConnectionType and ConnectionMode through their companion fields, which are going away, so it will stop building. It needs to keep restoring the saved protocol and connection selection mode from preferences exactly as it does today.

While initialising its remembered state, the screen reads the saved protocol and "selected_server_link" from preferences and calls ConnectionType.companion.getClass() before Descriptor.resolveProtocol. For the mode it reads "connection_selection_mode" and calls ConnectionMode.companion.getClass() before ConnectionMode.fromKey. Those getClass() calls return nothing the code uses. They probably only touch the type so it is loaded and non-null. The real work goes through the static resolveProtocol and fromKey helpers, which do not depend on the companion.

Since the companion fields are probably being dropped, I want each touch to go through a static member that still exists. For ConnectionType I use entries. For ConnectionMode I use the AUTO constant. I could delete the calls outright, but keeping a harmless reference is the smallest edit and leaves behaviour unchanged. I still need to check the rest of the project for other uses of these companions. A test should pin that a stored protocol and mode key come back as the same values after the screen is recreated.